The shared static state class has many fields whose names do not match what they hold. The signature operation type lives in a field called "selectedLanguage". The "came from another app" flag is called "biometricEnabled". Local-document mode is "uploadDone". The local document's GUID is "redirectUrl". Its saved GUID is "transactionId". The result code returned to the calling app is "selectedPosition". Several others are misnamed too. Anyone reading the home screen's start, permission and result handling is misled about what the code does.

I want every such field, and the comments that describe them, named for its real meaning. Behaviour must stay exactly as it is.

Right now the home activity decides what to launch by reading AppState.selectedLanguage and comparing it with strings such as "VID_DOCUSIGN_DOCUMENT". IntentParser fills that field with the signature type from the intent, so "language" is simply wrong. The activity also uses AppState.biometricEnabled in three places: it clears it at the start of onCreate, and checks it in onResume and in the location-permission denial path, where it finishes with result code 110. IntentParser sets that flag true whenever the request comes in through a data URI or signature extras, so what it really means is "serving another app's request". The comments around it talk about a biometric flow, which makes the mismatch worse.

The local-document path is the most confusing. onActivityResult tests AppState.uploadDone and clears AppState.redirectUrl. It puts AppState.transactionId into the "VID_LOCAL_DOCUMENT_GUI" extra and uses AppState.selectedPosition as the result code. SignDocResetTask shows what these fields really are: it resets redirectUrl along with the local document, sets selectedPosition to 108, and clears transactionId. DocumentHelper keys every stored offline file by redirectUrl. So the fields are a local-document mode flag, the document GUID, the result code for the calling app, and the saved document GUID. The old Javadoc, which says -1 is "a value no list index can take", describes a different meaning entirely.

I am doing a pure rename instead of wrapping these fields in a new structure. They are read and written from many classes, and a rename keeps the change mechanical and easy to review. The new names are signatureType, externalRequest, localDocumentMode, localDocumentGuid, savedDocumentGuid and localDocumentResult. At the same time I rename the other misnamed fields in AppState and rewrite their Javadoc. For example, the countdown from Integer.MAX_VALUE is really a generator of view ids, not an attempt counter, and its helper method needs renaming to match.

Every reference across the project has to move together. That includes the IntentParser branches, SignDocResetTask, DocumentHelper, and probably several activities and tasks I still need to search through. Static fields will give a compile error at any stale reader or writer, but a full-project search for each old name is still needed for the comments that mention them. The comments in this activity change too. The onResume note becomes "returning while serving another app's request closes the screen", and the result-code note now names localDocumentResult and the saved document id. Some checks and values must stay as they are: the 110 denial result, the offline-mode or local-document check that chooses HomeLoadTask over SignatureSearchTask, and the string comparison against errorMessage.

A test should show that nothing observable changes. When an intent carrying signature extras is handled, externalRequest must be true and signatureType must be set. A location-permission denial in that state must return 110 with the "Location permission denied" message. After a local-document reset, the result must come back with code 108 and an empty "VID_LOCAL_DOCUMENT_GUI" extra. Offline files must still be saved under the local document GUID.